The Robolectric tests share a base class, but the app's process-wide singletons are not cleared between tests. These are the ad helper, the default EventBus, and the static dialog instances. Each test gets a fresh application and fresh activities, yet it inherits whatever an earlier test left in those singletons, so a test's outcome can depend on which tests ran before it. Some test classes clear a few of them by hand, but no class clears all of them. Separately, the shared login helper can type and click before the login screen has bound its click listener. Tests should start clean and log in reliably.

Today `startServer` in the base class starts the backend on port 18080 and resets it, and nothing else. Clearing singletons is left to each subclass. StartHomeTest clears `ADUtil.instance`, FirstStartDialog and MyTipsDialog in its own `@Before`. RewardTest clears `ADUtil.instance` and PopJiangLiDialog. QrImageToolsTest clears MyTipsDialog and SelectImageDialog through its own reflection helper. Any class that forgets one of these keeps a dialog fragment or ad helper tied to an activity from an earlier test. EventBus's default instance also survives, along with its registered subscribers. The result depends on test order.

I plan to do the reset once, in the base `@Before`, and cover every singleton in one place. That means nulling `ADUtil.instance`, setting EventBus's static `defaultInstance` to null with `ReflectionHelpers`, and nulling the static `instance` field on MyTipsDialog, FirstStartDialog, EditInfoDialog, WcnPwdDialog, SelectVideoDialog, SelectImageDialog and PopJiangLiDialog. This beats adding more per-class resets, which is exactly how the gaps came about. The reset uses reflection rather than each dialog's `getInstance`, because `getInstance` creates an instance and also clears the listener, and what I need is an empty field. The reflected field names still need a look to confirm each class really has a static field called `instance`. I also need to check that none of these fields is final, or the reset fails. StartHomeTest and RewardTest can then drop their own resets. QrImageToolsTest's reset becomes redundant but does no harm.

In `login`, the login button's click listener is bound on the next frame, not during create. Some tests pause the Choreographer, and in those the phone entry and clicks can land before the listener exists. So before typing, I'll call `waitFor` until `R.id.login` reports `hasOnClickListeners()`. What should hold afterwards: every test class passes alone and in any order, and login succeeds even while frames are paused.